The Trevor article mapper no longer lines up with the shared article model, the Trevor utility helpers, the analytics helper and the image config. Those have been renamed and reshaped across the project, and the index-side mapper is already being moved over. This mapper has to follow so the article interactor builds again. Mapped articles must come out exactly as they do today. That covers headlines, related stories, link destinations, media sources, LIVE badges, image URLs and analytics. The work is a rename only, and no behaviour should change.

Today `TrevorMapperUtil` builds its models with the old named arguments. `ArticleData.Headline` gets `title`, `updateTime` and `eyebrow`. `ArticleData.RelatedStory` gets `shortTitle`, `title`, `updateTime`, `eyebrow`, `image` and `badges`. The mapper calls the Trevor helpers as free functions: `resolveMediaType(content)`, `isFormatLive(content)`, `isOfType(it, type)` and `toImageSource(it.content, config)`. Analytics go through `TrevorAnalyticsUtil.toAnalytics`. Image URLs are built from `config.image.baseUrl` and `config.image.sizes`. All of these have moved elsewhere. The model fields now use the same vocabulary as the index side (`headline`, `lastUpdated`, `topic`, `text`, `subText`, `updated`, `imageSource`, `badgeContent`). The helpers are now extensions on the content, the analytics entry point is `findAtiAnalytics`, and the image config exposes `url` and `supportedImageWidths`. The index mapper is making the same moves, so this file is what is left behind.

I'll match each call site to the new API directly. The other option would be thin wrappers under the old names in the util package. That would keep two ways to do the same thing and drift away from the index mapper, so I'm not doing it. The change is mechanical: each argument keeps the value it had and only its label changes, and each helper call keeps its receiver and arguments in extension form. `createHeadline` still pulls the topic from `findHomeSectionRelation`. The related story still gets its link from `createLink` with `resolveDestination`.

The risky spot is `resolveDestination`, because the order of its branches is the behaviour. Live format wins first, even when the content also has video or audio. A matching category comes next. Then VIDEO or AUDIO leads to `MEDIA_ARTICLE` and VIDEO_TEXTUAL leads to `MEDIA_TEXTUAL_ARTICLE`. Anything else falls back to the given destination. I'll keep that order exactly. `content.mediaType()` is evaluated up to three times here. I could compute it once, but that goes beyond the rename, so I'll leave it.

Two null cases in `createMediaSource` must survive. It gives null when no media type resolves, and also when no relation of that type exists, with `it.isOfType(type)` as the relation filter. `createBadgeContent` must still return null, not an empty list, for non-live content, and a single LIVE textual badge when `content.isFormatLive()` holds.

The image path needs care because `ImageSource` is built with positional arguments. The URL is still the config prefix joined to `content.id`, and the last argument is now `supportedImageWidths`. I need to check that this property has the type the constructor expects in that slot. The fallback branch now calls `it.content.toImageSource(config)`, and the import moves from `resolveMediaType` to `mediaType`. I should also check that `isFormatLive` and `isOfType` are really declared as extensions now, because their imports stay the same. Beyond this file, the URL conversion layer is being moved to the new `Tracker`, `Topic` and `Byline` names, and any remaining callers of the old helper names still need a look.

Tests should pin the mapped output field by field. A headline should carry the name, the last-updated time, the topic from the home section and the language. A related story should carry short name into `subText`, name into `text`, its image, media and badges. For destinations, a live item that also has video should map to WEB, video and audio to `MEDIA_ARTICLE`, video-textual to `MEDIA_TEXTUAL_ARTICLE`, and anything else to the passed destination. Tests should also cover null versus a LIVE list for badges, and null media when the type resolves but no matching relation exists. Finally, the image URL should be the configured prefix plus the id, with the configured widths attached.